The payment presenter, and the presenters around it, are hard to read because of their names. Every error callback calls its message parameter `basicData`, though it holds the server's error text that gets toasted. The wechat payment path gets the current activity's top fragment through a one-letter call, `f()`. Several presenter methods elsewhere also carry names that do not match the request they make. I want these names to say what the values and calls really are, with no change in behaviour, so the payment and error-handling code can be read and maintained safely.

In this presenter, every request uses a `ResponseSubscriber` whose `showError(code, basicData)` override does one thing with the second argument: it passes it to `ToastUtils.Toaster.showError`. So it is plainly the error message, and `basicData` says nothing useful. In `fetchPayList`, `submitPay` and `checkPayResult`, the toast is shown only when the text is non-empty, and the loading dialog is dismissed either way. `payWithWechat` toasts without that check. In `payWithWechat`, when the view is not a `SupportFragment`, the fragment comes from `AppContextHolder.currentActivity()!!.f()`. The comment says this is the top fragment of the current activity, but the call name gives no hint of that.

The fix is purely a rename. I'll call the parameter `errorMsg` in every override and use the activity's `topFragment` accessor in place of `f()`. I'm not touching control flow. The emptiness checks, the unconditional toast in `payWithWechat`, the `!!` on the current activity and the cast to `BaseFragment` all stay exactly as they are. I could fold the repeated "toast if non-empty, then dismiss" into a shared subscriber, but that would blur the intent. It would also risk the one place that toasts without the check, so it can wait.

The parameter name has to change on the abstract `showError` in `ResponseSubscriber` as well. Otherwise Kotlin probably warns that the overriding parameter names don't match the supertype, and named-argument calls would break. That means every subclass across the project needs the same rename. That covers the wallet, login and user presenters and their no-op callbacks such as `EmptyCallback` and `EmptyUploadCallback`. The related one-letter calls get the same treatment: `Q()` on the top fragment becomes `pop()`, and the refresh layout's `a(0)` becomes `finishRefresh(0)`. The user and login presenters have methods named after the wrong action: `loadAmount` calls `reward`, `fetchUserById` calls `delUser`, `submitIdCard` calls `getRoomId`, and `signOut` sends an SMS. Those get names that match the request, and every caller has to follow, including screen tests like the Mine test. I still need to confirm that `topFragment` returns the same fragment `f()` did before I swap it in.

Since behaviour must not move, the tests should pin down the existing outcomes under the new names. On an error, the toast appears only for a non-empty message where the check exists, and the loading dialog is always dismissed. The reward flow still moves the balance text from "余额：5" to "余额：15" when invoked through its renamed method.